The payment test for giving up on an unpaid order is brittle. It pushes the fake clock by the exact retry delays and settles between steps, so small scheduling shifts can break it. It should only check the outcome: three polls, then payment abandoned, the order cleared, and no success callback.

Right now `unpaidOrderIsGivenUpAfterTheRetries` advances the clock by 3, then 5, then 30 seconds. After each step it waits for a given `polls()` count and calls `TestServer.settle()`. It also asserts that `AppConstants.paying` is still true in the middle. That ties the test to each delay and to when the next poll gets scheduled relative to the clock jump. If the next poll is registered only after the previous response is handled, one big jump can skip past it.

Instead I step the clock one second at a time inside `TestServer.waitFor` until `paying` turns false. A comment keeps the 3, 5 and 30 second schedule documented. The loop is probably bounded by the timeout in `waitFor`, so a retry loop that never gives up still fails the test rather than hanging. After that I still require `polls() == 3`, which pins the number of retries without pinning their exact timing. The `settle()` calls become unnecessary. I also want to check that giving up resets `AppConstants.orderId` to the empty string, alongside `paid` staying null.